Sync tasks currently report their outcome as a plain two-value result: success or failure. That leaves no room for a successful run to say anything more about what happened, which the sync layer needs in order to move towards a richer, shared outcome type used by all tasks. The user preferences sync task should adopt that shared outcome type like the other sync tasks. Its behaviour must not change: each failure path still reports failure, and the remote-repair case still ends as success once the re-post works.

Today `UserPreferencesSyncTask.call()` returns `SyncTask.Result`. It starts from `Result.SUCCESSFUL` and downgrades to `Result.FAILED` in several places. Those places are a failed device `loadFile`, a failed remote read (which also sets `possiblyCorrupterRemoteProto`), a failed `PbGeneralPreferences.parseFrom`, and a false return from `postToRemote` or `writeToDevice` in each of the three winner branches. There is one upgrade. In the local-wins branch, when the remote proto was possibly corrupt and the re-post succeeds, the result is set back to `SUCCESSFUL` and overrides the earlier read failure. The enum can only say "worked" or "didn't". The sync framework is moving to `SyncTaskResult`, which has a `Success` carrying two boolean flags and a singleton `Failed.INSTANCE`. Every `SyncTask` subclass's `call()` has to follow, and this task is one of them.

The change here is mechanical. The return type and the local variable become `SyncTaskResult`. The initial value and the corrupt-remote reset become `new SyncTaskResult.Success(false, false)`, and every `Result.FAILED` assignment becomes `SyncTaskResult.Failed.INSTANCE`. I pass `false` for both flags because nothing this task does today maps to them. The other migrated tasks use `Success(false, false)` as their plain success too, so this keeps them consistent. I could compute flags from what was written to the device or remote, but that would be new behaviour, not a type migration. The control flow, including the ordering that lets a successful re-post override an earlier remote-read failure, stays exactly as it is.

The main thing to watch is equality. `Failed` is a single instance, so callers that compare with `==` against `Failed.INSTANCE` still work, as the training-session code does with `future.get()`. `Success` is a fresh object each time, though. Any caller that used to check `== Result.SUCCESSFUL` must switch to `instanceof SyncTaskResult.Success`, the way the hypnogram code does. This task makes no such comparison itself. Whoever consumes its handle probably does somewhere, and those consumers still need a look across the project. The `SyncTask` base class and `SyncTaskHandle` also have to declare the new type before any of this compiles. The import goes next to the existing preferences repository import.

On edge cases: the corrupt-remote path can go failure, then success, and that has to survive the rewrite. It does, because the `else if (possiblyCorrupterRemoteProto)` branch still runs only when `postToRemote` returned true. The local-wins device write happens before that remote post. So if the device write fails and the corrupt-remote re-post then succeeds, the result ends as success. The old code behaved the same way, and I am not touching that here.

A test should check that each read or write failure yields `Failed.INSTANCE`, comparable by identity. It should also check that a clean run yields a `Success` with both flags false. Finally, in the case where the remote read throws and local then re-posts successfully, it should check that the outcome is `Success`, and that it is `Failed` when that re-post fails.